The sign-type values passed to initView and compared against getSignType are bare numbers (0 for sign, 1 for save) in ChargeFragment and the charge blocks. Nobody can tell from the call site what 0 or 1 means, which makes permission checks easy to get wrong. Please give them readable names without changing behaviour.

In ChargeFragment, departments 1, 3 and 11 get initView(0) and everyone else gets initView(1). Later, onClick refuses signing with "无相关权限" unless getSignType() is 0. The same literal 1 is hard-coded in the subclasses BlockLvfu, BlockQlw, BlockIcewipe and BlockClean, which ignore their argument and call super.initView(1). Those blocks also match nSvrType against raw numbers such as 52, 53, 5, 45, 24 and 54. I'll add named constants on BlockBase, SIGNTYPE_SIGN for 0 and SIGNTYPE_SAVE for 1, and matching FSITE_CHGTYPE_* names for the service types. Subclasses inherit them, and the fragment can reach them as BlockBase.SIGNTYPE_SIGN. I'm choosing constants over an enum because getSignType returns an int and other callers probably compare ints too; I still need to check that.

The values must equal the old literals exactly, so behaviour stays byte-for-byte the same. That includes the subclasses passing SIGNTYPE_SAVE no matter what argument they get. I also need to look for any other initView or getSignType call sites still using bare numbers. A test should check that departments 1, 3 and 11 can sign except on BlockLvfu, BlockQlw, BlockIcewipe and BlockClean, and that any other department gets the no-permission toast.